When the P2P connection fails for a reason other than a network error, RaltaraService logs in again at once. This loops fast on repeated failures, and it can even restart the login after the service has been stopped. The retry should wait a while and should not happen once the service is no longer running.

Right now the error handler posts an error state through mUIPost. It then finishes and disconnects P2PHandler and, unless isNetError is set, calls login() straight away on the same path. If the failure repeats, the service hammers login with no pause. Nothing checks whether the service is still alive. So a failure that arrives while or after the service stops can start a fresh login.

I'll schedule the retry on a Handler bound to the main Looper, with a 10000 ms delay. When it fires, I'll check isRun and call login() only if the service is still running. I'm not using Thread.sleep or a new thread, because the main-looper delay keeps login on the thread it probably expects. It's worth checking that isRun is cleared when the service stops. The network-error case stays the same: no retry.

A test should show that login is not called before the delay passes. It should also show that no login happens if the service stops before the delay ends.